The Beatles activities launch each other with bare numeric request codes scattered across files. The passenger order detail screen, for example, uses 112. This makes collisions and mismatched onActivityResult checks easy to introduce. The codes should be defined in one shared place so every caller and receiver agrees on them.

BtsPassengerOrderDetailActivity's static launcher builds an intent with FLAG_ACTIVITY_NO_ANIMATION and the order id. It then calls startActivityForResult with a literal 112 and prints any exception. Other Bts activities do the same with their own literals: 100, 104, 107 through 111, 101, 201. Nothing ties these numbers to the code that handles the results, so a reused or mistyped number fails silently. I'll give each one a named constant in BtsCommonDefine and reference it here. I'm not making a per-activity private constant, because the onActivityResult handlers in other activities need to compare against the same value.

The value must stay 112. Any existing result handler probably still compares against the literal, so those callers need a look and should switch to the constant too. A useful test checks that the constants are distinct and that this launcher still passes 112.